The Kernel8 filter renderer still uses an unclear `Mat4.f.K()` call for its identity matrices. Its input sampler is passed with a `textureId` argument name. Neither matches the current math and sampler APIs, so the file should be brought in line with the sibling renderers and keep compiling.

Kernel8Renderer builds its recipe in onProcess. It sets uMVPMatrix and uTexMatrix from `Mat4.f.K()`, a form whose meaning is unclear. It then binds inputImageTexture on unit 0 through `Sampler(0, textureId = textureId.id)`. The other renderers are being moved to `Mat4.identity()` and to a `texture` named parameter on Sampler: MangaFDoG0, the FDoG encoded renderers, and TransformFilter's texMatrix. So this file probably no longer compiles against those APIs, or at least stands apart from them. The intent is clearly identity for both matrices, so I replace the call with `Mat4.identity()` rather than keep the odd accessor. I rename the Sampler argument to `texture` and leave unit 0 and the sampler name unchanged, because the shader depends on them.

The texel and attribute settings stay as they are. A test should check that both matrices come out as identity and that inputImageTexture binds the requested texture's id on unit 0.